The login union request can send openId, referer, authCode and accessToken as query parameters even when a value is an empty string, which the server then receives as blank fields. Each parameter should only be added when it has real content.

When the request config is built, each of the four fields is checked with CommonUtils.isNotEmpty before it goes into config.params. Every call first casts its argument to Object. That cast forces overload resolution onto the Object version of isNotEmpty, even though these fields are probably Strings. An Object check most likely only tests for null, so a non-null empty string would still pass. If CommonUtils has a String overload that also checks length, the casts keep it from ever being used here. I still need to confirm in CommonUtils that both overloads exist and how each one behaves.

The fix is to drop the four casts so the compiler picks the most specific overload. I prefer this to writing length checks inline, because it keeps emptiness handling in one shared helper. A test should check that null and empty values leave their keys out of params, that non-empty values are put in unchanged, and that the GET method and disabled caching stay as they are.